Null checks and equality tests across the launcher UI and state code go through helpers whose names, such as c5.j_2.e, c5.j_2.a and c5.j_2.i, say nothing about what they do. Anyone reading the code has to look up each helper to learn that it is a parameter null check, a null-tolerant equality test or an uninitialized-property error. The call sites should instead use the standard, self-describing Kotlin runtime intrinsics, with behavior unchanged, so the code reads plainly and is easier to maintain.

In this file the two lambda bodies each start by calling c5.j_2.e(scope, "$this$TvCard"), which is a non-null parameter check. Later, each decides whether to write the composite key hash. It writes when composer.O is set or when c5.j_2.a(composer.H(), compositeKeyHash) is false, so that second call is an equality test. Neither name tells a reader any of this. The fix is mechanical: call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Those are the well-known entry points, and their names carry the meaning.

I could have kept the short names and added comments at each call site, or wrapped them in local helpers with better names. Both options leave an extra layer of indirection and spread commentary everywhere. The runtime already provides exactly these operations under clear names, so using them is the smallest readable change. The bit-mask handling on changed, composer.h(selected), b0.f.m and the e0.b_2.r calls all stay as they are. This is only about naming.

The same substitution has to happen everywhere these helpers appear: OpenAppHintContent, Failed's constructor and equals, TileButtonKt, HomeListItem, PinnedAppKt, and HomeButtonState. In HomeButtonState, c5.j_2.i("prefs") becomes throwUninitializedPropertyAccessException. Other files probably need the same sweep, and I should search for any remaining c5.j_2 usages.

The semantics must match exactly. areEqual has to treat null as equal to null and otherwise defer to equals. checkNotNullParameter has to throw on null with the parameter name. A test should pin this down: Failed rejects a null message, Failed equality holds for equal messages, and the key hash is still rewritten only when composer.O is set or the stored hash differs.